The subjects test never checks that ClassesActivity loads and shows classes for a real language id while online. Language 6070 is only used for the offline empty-state check. The happy path for Maths should be covered so that regressions in listing classes are caught.

Right now the test opens ClassesActivity with langids 18090 and expects the empty text. It then goes offline and opens it with 6070, expecting the empty text and zero items. Nothing checks that an online load for 6070 really fills the list. Since 6070 is the Maths id, I want an online check that the adapter reaches 2 items and that the first row title is "Class 12 Maths Notes". The new check has to run before setOffline(), when the network is still up.

If I keep 6070 for the offline case, that screen could be served from data cached by the online load. It would then show rows instead of the empty state, and the test would fail for the wrong reason. So the offline check moves to a different id, 6099, which is probably never loaded beforehand. The test should still pin down that it shows the empty text and has zero items. The fixture data for 6070 also still needs a look, to confirm it returns exactly two classes in that order.